Screen tests check that data loads, but none check that the network-failure "刷新" (refresh) retry view is gone once loading succeeds. A screen could show real content and an error/retry prompt at the same time, and the tests would still pass. Each success path should confirm that no retry prompt is showing.

In BrowserControllerTest the page sets its title to "Wash points" and the test waits for tv_title to show it. It then checks the toast and closes the page. Nothing looks at whether a failure view with a "刷新" retry is also visible. That is a common pattern here: a disconnect layer is shown when a request fails and hidden when it succeeds. If the hide step is skipped, no test catches it. I want every success path across the screen tests to assert the retry is absent.

For this test I take the simplest form. Right after the title wait, I assert with assertFalse that texts(a.getWindow().getDecorView()) does not contain "刷新", which needs the assertFalse import. Checking text over the whole decor view suits screens whose chrome has no legitimate "刷新" label. Where a title bar keeps its own "刷新" button, a text search would fail, so those tests should instead check that the specific disconnect view isn't shown. The assertion has to come after the wait, or it could pass before loading even finishes.